The reservation record screen always shows 0 for both the pending-decoration count and the appointment-record count, even after records load. The counts should reflect the loaded data. Tapping the right-hand area of a contractor row should also open that contractor's detail page, as the avatar and middle area already do.

Right now, when the reservation response comes back with retcode "000000", the code sets decorateNum and appointNum to "0" as literals. It does this no matter what getDocs() returned, so the header counters never move. The fix is to compute them from the response. The pending-decoration count is the number of ReservationDoc entries. The appointment count is the sum of each doc's getPersonLists() size. I have to guard a null docs list and null person lists and count those as zero. Docs are appended to the adapter rather than replaced, so I'm setting the counters from this response only. Whether later loads should accumulate probably still needs a look.

For clicks, head_img and mid_layout already read the contractor id from the view tag. I'll let right_layout fall through to that same case. That only works if getChildView() also tags right_layout and registers the listener on it, so I need to confirm that. The test should assert the decorate_num and appoint_num texts after loading, and that clicking right_layout starts ForemenDetailActivity with the correct contractorId.